Saving a collage and picking a photo both fail in ways the user cannot see. If writing the PNG fails, the app still says "Saving photo in your Creations" and goes on as if a file exists. The saved image is also cropped one pixel short on the right and bottom, and content one pixel wide or tall is saved uncropped. Picking a photo from a provider that gives no file path, or an empty result, crashes or loads nothing. Each time the sticker dialog opens, the previous dialog's banner is left unreleased. All of this should behave correctly.

Today saveCollageToFile opens a FileOutputStream in a plain try, scans collageBitmap for the bounding box of non-zero pixels, compresses, flushes and closes. Both catch blocks only print the stack trace, and the method then returns str anyway. So a failed write still hands back a path, and the stream is never closed if compress or the scan throws. SaveCollageTask's onPostExecute then shows "Saving photo in your Creations" and sets PhotoCollageApp.counter to 2 whatever happened. I want a failed write to return null. I will wrap the stream in try-with-resources so it closes on every path and drop the explicit close. In onPostExecute, a null savedFilePath shows "The photo could not be saved" and returns early. The sibling screens need the same guard in their save tasks.

The crop arithmetic is off by one. left, top, right and bottom are pixel indices of the outermost non-zero pixels, so they are inclusive. cropWidth = right - left therefore drops the last column, and likewise for the last row. When content spans a single column or row the width comes out 0, and the code falls back to the whole bitmap. Adding 1 to both spans fixes this. The empty case still works: with no content, right and bottom stay 0 while left and top stay at the bitmap size, so the spans are still not positive and the full bitmap is written. I will rewrite the comment to match, because it currently describes the single-row fallback as intended.

getPathFromUri calls moveToFirst without checking the result and passes getColumnIndex("_data") straight to getString. An empty cursor or a provider without that column throws. I will keep the returned boolean and check that the index is non-negative, and return null otherwise. I will still close the cursor, and a null cursor still falls back to uri.getPath(). A null path is only useful if the decoder has something else to read from. Both decodeScaledBitmap calls in the activity result currently pass null for the Uri. I will pass data.getData() so ImageUtils can probably open the stream from the Uri when the path is missing. I still need to confirm in ImageUtils that it prefers the path and uses the Uri only as a fallback, and that it handles a null path without throwing. The other picker screens build the path the same way, so they get the same guard and Uri.

In the sticker branch of onClick, a new full-screen Dialog is built on every tap and dialogAdView is reassigned to the banner inside it. The earlier banner is never released. Before building the new dialog I will call the banner's release method, a(), if dialogAdView is non-null. Its name is unclear, so I should check that it is the right teardown call and that it is harmless on a banner already detached when its dialog closed.

I considered a different fix for the save failure: have the task check that the file exists afterwards. Returning null from the writer is simpler, and the caller already holds the result in savedFilePath. For the picker, I could also have dropped the path lookup and always used the Uri. But the path is still used for the bounds decode, so it is better kept as the first choice.

Tests should pin down several cases. A bitmap with content in columns 10 to 60 and rows 5 to 45 should give a 51 by 41 crop starting at (10,5). A single-pixel line should be cropped, not saved whole. A fully transparent bitmap should be saved at full size. An unwritable target should return null and show the failure toast. getPathFromUri should return null for an empty cursor and for a cursor without "_data", and opening the sticker dialog twice should release the first banner.